The read-record screen no longer builds against the shared modules it depends on. Several helpers it calls have been renamed or moved: the dp/sp conversion helpers, the navigator entry that opens the recorded-work preview, the key-value store behind one-time tips, the lookup of the top fragment, and the typing of the permission callback. Sibling screens have already been moved to the new names. This screen needs the same treatment, with no change in behaviour: the same lyric styling, the same preview target, the background-music tip still shown only once, and the same permission flow before recording starts.

Right now ReadRecordFragment sizes its lyric view with ScreenUtils.dp2px and sp2px. The follow-track click opens the preview with Navigator.openG3Record. The background-music tip is gated on getAppStore() and the "tips_use_bg_in_record" flag. The microphone permission is requested by passing a bare three-argument lambda to PermissionManager.withFragmentActivity(activity).request. Before starting the result fragment, the code checks getTopFragment() directly on the fragment. All of these now point at names the shared layers have dropped, so the fragment fails to compile. Nothing about the screen's behaviour needs to change.

The renames are mostly one-for-one. The conversions become ScreenUtils.dpToPx and spToPx, with the same dp and sp values, so the padding, text sizes and line spacing stay exactly as they are. The preview navigation becomes Navigator.openReadPreview with the same four arguments: the fragment, set id, record id and the from-album-record flag. The one-time tip moves to getConfigService() for both the read and the write, and the key string stays the same. I want to keep that key so users who have already dismissed the tip don't see it again. Whether the config service reads the same backing storage as the old app store still needs a look, because if it doesn't, the tip reappears once for existing users.

The permission call needs a little more than a rename. WebFileChooserFragment is being changed to cast its lambda to OnPermissionRequestCallback. That suggests request probably accepts more than one functional type now, and a bare lambda with this parameter shape may not resolve cleanly. I'll follow the same pattern: import OnPermissionRequestCallback, cast the lambda, and keep routing to onPermissionResult. The alternative would be turning onPermissionResult into an anonymous class or changing its signature. That is more churn, and it would make this screen differ from the file chooser for no benefit. The comment above requestRecordPermission still holds, because recording only starts through the permission result.

For the top-fragment check, the fragment no longer has getTopFragment, so I'll ask the hosting activity through the existing activity field. The FLAG_ACTIVITY_CLEAR_TOP decision stays the same. It is set only when the top fragment is a RecordManageFragment. This code runs after a record has been produced, so the fragment should be attached and activity set, but I'll keep that assumption in mind.

Other call sites probably need the same treatment. InteractiveStoryFragment is already being moved off the old trace and permission entry points, and NewRecordAlbumDetailFragment off the old trace ones. I should search the project for any remaining dp2px, sp2px, openG3Record, getAppStore and bare getTopFragment callers, because this fragment is unlikely to be the only one left. The only import this file gains is OnPermissionRequestCallback. ScreenUtils, Navigator and PermissionManager keep their existing imports.

A test should pin down several things. The lyric style values in pixels should match the old conversions for the same density. Clicking a follow track should open the preview with the same set id, record id and from-album flag. The background-music tip should show when the flag is unset, write the flag on hasShow, and be suppressed on the next call. A granted RECORD_AUDIO result should reach onPermissionResult and go on to the countdown. The clear-top flag should be added only when a RecordManageFragment is on top.